The merchant order details screen misbehaves in three ways. When an order refreshes from unpaid or refund status to paid, the payment method and real-payment rows can stay hidden. Confirming the "call" dialog can crash if the order details have not loaded yet. After a status change succeeds and "设置成功" appears, the screen does not reload the order the way the merchant flow needs. I want the paid rows shown reliably, the dial action to do nothing without loaded data, and the order to refresh correctly after a status change.

The payment block switches on Bean.getPay_status(). Cases 0 and 2 set ll_payment_method and ll_real_payment to GONE. Case 1 only fills tv_payment_method, tv_goods_amount and tv_real_payment and never touches visibility. This screen rebinds the same views when it reloads after a status change. So an order first shown as unpaid and then rebound as paid keeps both rows hidden. The fix is to set both rows VISIBLE explicitly in case 1 and update the comment to match. The parsing still uses Float.parseFloat, so null or non-numeric amounts still throw, as the comment says. I leave that and any other pay_status value as they are.

The dial dialog's onConfirm reads Bean.getTelephone() directly. The dialog can probably open before the order request returns, and Bean is null then. A simple early return when Bean is null avoids the crash without changing the dialog. Hiding the phone button until data arrives would also work, but it touches more layout state than needed.

In the status-change onSuccess callback, the refresh calls getData(id). For the merchant order flow it should call getMerchantOrderList(id), which is probably the loader this screen uses for merchant orders. I still need to confirm that method takes the same id and rebinds Bean. The EventBus post of EVENT_SC_ORDER_STATUS_CHANGE stays. A test should bind an unpaid order and then a paid one and check that both rows are visible. It should also confirm dialing with no loaded order and check that nothing is started.